The game page tests are silently skipped whenever the float ball layout is missing, but that layout now ships, so the skip only hides failures. Separately, binding a phone in the float account page is forgotten once the float view reloads. Both should work.

Before every test, logIn checks that the layout "min77_test_folat_layout" resolves through ResourceUtil.getLayoutIdentifier, and assumeTrue skips the whole class if it does not. That guard made sense while the float ball work was still pending. The layout is now part of that work, so the guard no longer protects anything. It only turns a real break into a quiet skip. I am dropping the assumption and the now-unused imports so the page tests always run against the float ball. I am not switching to a hard assert, because a missing layout will already fail loudly once the page inflates it.

Separately, there is a gap in the bind flow in AccountManageFloat. On "验证成功" it sets boundState to 1 and relabels the entry, but showFloatView re-reads the AccountInfo prefs every time it runs. After a reload the page would look unbound again. The fix is to store the phone in those prefs at that point. It has to be read before phoneEdit is cleared, or it would save an empty string. In FloatAccountTest, isBound(game) probably reads that saved state. The test should check it right after the "绑定成功" toast, before the MainActivity and login steps, so it shows that the bind alone saves the phone.